In StrongCache, the constant that decides when removed bitmaps force a garbage collection is named MBYTES. That suggests megabytes, but the value is 300*1024 bytes, which the log message calls 300K. The name should say what the threshold is for, so readers don't misjudge its size or purpose.

In removeFromCache, StrongCache adds the size of each removed bitmap to memoryRemoved. Once that total goes above MBYTES (300*1024), it resets the counter to zero, logs that more than 300K of bitmaps were removed, and calls System.gc(). The trouble is only the name. "MBYTES" reads like a count of megabytes or a generic unit, yet the value is about 300 kilobytes and is used solely as the trigger for forced GC. A reader could easily misread it as 300 MB.

I'll rename it to GC_REMOVED_BYTES, which says it is a byte count of removed memory that leads to a GC. The value and the strictly-greater-than comparison stay as they are, so behaviour does not change. The constant is private static, so only this class uses it, and the two references here are the only places to update. No test is needed beyond checking that the class still compiles.